Callers keep using the raw key strings "cartMedicines" and "name" when reading and writing the stored cart medicine list and the patient's name. A typo there silently reads or writes the wrong entry. We want typed, named access for these two values. The stored keys must not change, so existing saved data is still found.

SharedPrefApp already wraps storage with generic helpers: getStringList, saveList, getString with a default, putString, and hasPreference/contains. Every caller that wants the cart medicines or the patient name has to pass the literal key itself. Related work in other files will move config reads onto ApplicationValues.remoteConfig. It looks like a broader effort to route shared state through one accessor per value, and these two keys are probably part of it.

I'll add getCartMedicines/setCartMedicines and getName/setName as thin wrappers over the existing helpers, keeping the keys "cartMedicines" and "name" so stored data stays compatible. The cart setter uses ApplicationValues.appContext, matching the context-free getter, while the name pair takes a Context like the other helpers. Call sites that still use the literal keys need a look and should be switched over.

A test should pin down the round trips: a saved list comes back equal, getName returns the default when nothing is stored, and after setName it returns the stored value.